In TintedTabLayout, the local TypedArray that reads the tab text appearance is named textCularArray, which is unclear and reads like a typo. It should get a name that says what it holds, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor obtains a TypedArray from the tab text appearance style using StyleableAttrs.SkinTextAppearance and reads the android:textColor resource id into tabTextColorRes. It does this in a try block and recycles the array in finally. The local holding that array is called textCularArray. The name is unclear, and nothing in the surrounding code explains it. The nearby comment and the styleable name both point to a text appearance, so I'll rename it to textAppearanceArray. That matches the tabTextAppearance style it comes from and the SkinTextAppearance attributes it reads.

This is a pure rename of a method-local variable. Its three uses all change together: the declaration, the getResourceId call and the recycle in finally. Nothing outside the constructor can refer to it. The read order stays the same, so an explicit tabTextColor can still override the color afterwards, and recycling still happens in finally. A test only needs to confirm the project still compiles and that tab text color resolution behaves as before. The same kind of cleanup of unclear local names is going into a couple of other classes at the same time.